Three problems in ContentsEntity need fixing. When pages from another contents object are merged in and a page number is already present, the incoming page is silently dropped instead of replacing the stored one. The isHold, isReadyToSubmit and isUnApproval checks crash when there is no current state. getTicketSubmissionCount crashes when no ticket list exists. Callers should be able to merge pages, ask about status and count submitted tickets on any contents object, including fresh or partial ones, without exceptions or stale page data.

In the page-merging loop, the else branch handles a page number that is already indexed. There addPageInfo(src_page) runs, but addIndex returns the existing entry, so the source page is never appended and the old page stays. The other branch appends a clone, so I want the same here. I'll look up the existing entry with super.searchIndex using the page number as a string, pass it to removePageInfo, then add a clone of src_page. Cloning keeps the source page from being re-parented, which matches the other branch. removePageInfo still needs a look: the lookup should never come back null in this branch, but I should confirm it tolerates null. A test should merge a page whose number already exists and assert that the stored page now carries the source's data and that the page count does not change.

The three status checks call getCurrentStateInfo().getAttState() directly. getCurrentStatus can return null, as getStatus already accounts for, so these throw a NullPointerException when there is no state. Routing them through getStatus gives a non-null string, and status.equals then just returns false. I'll switch all three and test each one on an entity with no state.

getTicketSubmissionCount dereferences mTicketList with no guard, unlike the other ticket getters. Returning 0 when the list is null fits "count of submitted tickets". A test should construct an entity without a ticket list and expect 0.